Several job tests repeat the same steps to rebuild the activity as on a rotation: save the test JVM's crash handler, recreate, idle, restore it. Others copy the same parcel round-trip for the shown screen's arguments. The duplication should go into the shared test session so each test stays short and consistent.

Today each test that simulates a rotation saves Thread.getDefaultUncaughtExceptionHandler, calls start.activity.recreate(), idles the main looper and sets the saved handler back. Each copy carries a comment with the same reason: the activity's onStart puts back the app's crash handler, and the test JVM's one has to be kept. Two tests also walk down from supportFragmentManager to the primary navigation fragment to get its arguments. They write the arguments into a Parcel, reset the data position, and read them back with the app's class loader to mimic process death. AppSession already holds start, idle() and a screen accessor, so it is the right home for both steps.

I'll give AppSession a recreate() that does the save, recreate, idle and restore in one place, with the crash-handler reason kept in its doc comment. A second helper returns screen.requireArguments() after the parcel round-trip, and recycles the parcel once it has been read. The callers then shrink to a single call. They drop their Parcel imports, and RulesJobsTest and LearningJobsTest read their unparceled arguments from screen. The existing assertions already pin both behaviours down: arguments equal after the round-trip, and dialogs and screens correct after recreation.